The web-service inventory retrieval classes no longer compile against the current inventory client library. The generated types they use, such as InventoryApi, BaseInventoryCriteria and InventoryInfoWs, now live in the com.cisco.ws.api package rather than com.cisco.ws.client. Their boolean-valued accessors are also exposed as get-style methods instead of is-style ones. Until the callers follow, inventory info, switch, radio, interface config, server engine and neighbor data cannot be pulled from the web service into the local models. The wanted outcome is that these retrieval classes build and copy every field as before, with no change in which values are mapped.

Today RetrieveInventoryInfoForWebServiceCG imports BaseInventoryCriteria, InventoryApi and InventoryInfoWs from com.cisco.ws.client. When it copies an InventoryInfoWs into the local inventory object, it reads the flag fields through is-prefixed accessors. These are isIsGigECardPresent, isIsCryptoCardPresent, isIsForeignAPSupported, isIsCryptoCardTwoPresent and isFipsMode. The regenerated client puts these classes under com.cisco.ws.api, and its flag properties come with get-prefixed accessors: getIsGigECardPresent, getFipsMode and so on. The likely reason is that they are now typed as wrapper Booleans rather than primitives, which would give get-style names. So both the imports and those five calls break. The other copied fields already use get accessors and keep their names.

The fix is mechanical. I point the three imports at com.cisco.ws.api and switch each is-accessor to its get counterpart, leaving the setters on the local object unchanged. I prefer this to keeping a shim in the old package or an adapter that re-exposes is-methods. The generated API is the source of truth, and a wrapper would just hide drift. The same change is needed in the sibling retrieval classes for network, CDP AP and port neighbors, interface config, server engine, iOS radio and switch. In the switch class the client-count getters also change case, to getDot11aClientCount and getDot11bClientCount. Other callers of com.cisco.ws.client probably still need a look.

One edge case is nullability. If the getters now return Boolean, a null from the service reaching a primitive setter would unbox and throw. Whether setIsGigECardPresent, setFipsMode and the rest take boolean or Boolean still needs checking. A test should build an InventoryInfoWs with each flag set true, false and, if allowed, null. It should then assert that the copied object carries the same values, and that null is either kept or handled without an exception.